Breaking-news mapping parses its timestamps through a function-call helper. That helper is becoming a shared extension on the date strings, so other code can reuse the same parsing. The mapper has to use the new form, and messages must keep the same times.

Today toMessages turns each non-null stream item's content into a Message. It calls parseDate(content.modifiedTime) and parseDate(content.pubDate), takes timeInMillis from each, and falls back to 0L when a value does not parse. The message time is then the modified time, or the publish time when the modified time is 0L. The parsing helper is probably being reshaped into an extension that is called on the string itself, so the old call form no longer fits. I switch both calls to content.modifiedTime.parseDate() and content.pubDate.parseDate(). I leave the ?.timeInMillis ?: 0L fallback and the modified-or-publish choice alone.

The extension has to accept a nullable receiver, or at least whatever type these fields have. Otherwise null dates stop compiling or stop mapping to 0L. Any other callers of the old free function probably need the same change, and I should search for them. A test should check three cases. With a valid modified time, that time is used. With a missing or unparsable modified time, the publish time is used. With both missing, the time is 0L.